The string resources are named after numbered groups such as p7_, p8_, p9_ and p15_, for example p8_study_ok, p8_name_key, p8_key_exists and p8_add_remote. These prefixes say nothing about which feature a string belongs to, so they are hard to find and easy to misuse. The resources should be renamed by feature area: device control, smart scenes, regions and projects. Every activity, layout reference and test should then use the new names, so the app shows exactly the same text as before and the tests keep passing.

Throughout the code, string and layout resources carry opaque numeric prefixes. InfraredStudyActivity pulls its toasts and button labels from p8_name_key, p8_key_exists, p8_studying, p8_study_ok and p8_start_study. CountDownActivity, FloorElectricityActivity and VideoWarnRecordActivity use other p8_ strings. Smart-scene tasks use p9_, project settings use p15_, and the capture screen uses p7_. The grouping is real but the names don't convey it. I'm mapping p8 to control_, p9 to smart_, p15 to region_ and p7 to project_. The item_p8_electricity layout becomes item_control_electricity, so layout resources need the same treatment. I'm keeping the suffixes as they are and only swapping the prefix, so the renames stay mechanical and easy to review. I'm not rewording or merging anything.

The tests matter most here. This infrared test compares toast text against study.getString(R.string.p8_study_ok), p8_name_key and p8_key_exists. It also locates the add-remote row through p8_add_remote. Because these are R references, any resource I miss fails at compile time rather than silently, which is reassuring. What this doesn't catch is literal strings: some tests match raw text like "风扇" or "请选择联动". Those don't depend on resource names, so they should be unaffected as long as the values stay identical. I still need to check that the values in each strings.xml, including any translated variants, move over with their content unchanged.

To finish, I'll grep for any remaining p7_, p8_, p9_ and p15_ references in Java and XML. Then I'll run the full test suite. The expectations in InfraredTest, TimingTest, RoomsTest, GatewaysTest and SmartRulesTest should pass without any change in behaviour: the duplicate-key refusal, the empty-name toast and the study-success toast all read the same text as before.